On the contact page, when there is no GPS fix, the resort marker is added and the map is centred and zoomed from a background thread instead of the main thread. Also, location updates stop in onStop and are never requested again, so after the user leaves the screen and comes back, the route no longer follows their position. Both should behave correctly.

When there is no fix, the worker thread reads the selected resort's latitude and longitude. It builds a GeoPoint from them and then directly adds a MarkerOverlay to mapView's overlays, centres the map and calls mapController.setZoom(9). All of that touches view state off the main thread, which can race with drawing. I'll post that whole block to the UI thread with runOnUiThread. The point it uses then has to be declared final so the anonymous Runnable can capture it. Going through a Handler or a similar route would also work, but runOnUiThread is the smallest move.

The onStop comment already admits the lifecycle gap: removeUpdates runs there, but updates are only registered in onCreate. Adding onRestart, which calls requestLocationUpdates on GPS_PROVIDER with 60000 ms and 20 m, closes it. I still need to check that onCreate registers with those same arguments.

The test has to pin down the new ordering. It should build the activity only up to create, wait, and assert there are no overlays yet. After start and resume, it should idle the main looper in the polling loop and expect exactly one marker, with the map centred on the resort.